Several UI and network tests each spin up their own local HTTP server by hand to give exact replies. Each one creates the server on the loopback address, writes the response headers and body, starts it, and then points ServiceFactory.baseUrl at its port. The copies drift in small ways, such as how an empty body is sent, and every new test has to repeat the same boilerplate. The tests should share one way to stand up such a server from a simple path-and-body reply, with the app already pointed at it.

Today DrawMainFragmentTest's ownServer builds an HttpServer on an ephemeral loopback port. It reads the request body, pulls an "id" cursor out with a regex, records cursors for paths ending in newList, and wraps the reply in a code-200 envelope. It then sets ServiceFactory.baseUrl by hand. AiChatTest, LiveDataCallAdapterFactoryTest and MakePaintingTest each repeat the same setup with small differences. AiChatTest sends -1 for an empty body, and MakePaintingTest registers one context per path.

I'm putting one ownServer on the shared Ui test object. It takes a function from path and request body to a status and body pair, starts the server and sets baseUrl itself. It also sends no body when the reply is empty, so AiChatTest's 500-with-nothing case keeps working. I'm choosing a pair-returning lambda over per-path contexts because the cursor recording and the 404 fallbacks in other tests are easier to write as plain branches. The helper still returns the HttpServer, because callers such as this file's own field stop it in teardown.

In this file, ownServer becomes a thin wrapper. The regex on the body and the newList check now run on the path and body strings passed to the lambda, and the status is always 200. The now-unused imports go: InetAddress, InetSocketAddress and ServiceFactory. The existing tests should show that the recorded cursors and replies behave as before. That means the newList cursor sequence stays exact and baseUrl ends up pointing at the test server.